When a row of automatic height loses all its cells, for example by undoing a fill down or by clearing its only cell, it keeps the enlarged height its content gave it. It should shrink back to the sheet's default row height, as empty rows should.

The auto-height pass in Painter walks the dirty rows, but it stops at `s.count - 1`. It also skips any row whose `s.rows[r]` is null. Undoing a fill down can remove rows past the last one that still holds cells, so those rows never get visited. A row that has been emptied inside the sheet has a null entry, so it is skipped too. Either way the old large height from `m_rowInfo` stays. I'll bound the loop by `table.max` instead, treat rows past `count` as having no cells, and skip a cell-less row only if it is already at `table.defaultSize`. Otherwise it falls through and gets `defaultSize`, because the cell loop adds nothing. For speed, once past `count` I'll jump to `block.last`, so a run of default blocks isn't visited row by row.

The test should set a 24-point font, fill down, and check that row 7 is taller than an untouched row. After undo (258), row 7 must be back to normal. A clear (271) of the source cell must do the same for row 4.